HTTP error details are modeled by several separate classes, and different screens read error codes and extras through different types and accessor names. The aircon settings screen should read the error extras through the same shared error-detail type as the rest of the app, so one model serves every caller.

When a send fails with an `HttpErrorException`, this activity walks `lastError.getErrorInfo().getExtra()` as `json.ErrorInfo.Entry` items. It looks for the `operation_token` key and saves that value with `AppPrefs.saveOperationTokenList` for the appliance, then breaks. The walk sits inside a try block, so failures are ignored. Other screens use `app.entity.ErrorInfo.ErrorDetail` or `ApiResponse.ErrorDetail` for the same data, and read the code as `getErrorCode`. I am moving everything to one model: `getErrorInfo()` exposes `getCode()`, and its extras are `ApiResponse.ErrorDetail`. This file therefore has to import `api.ApiResponse` and type the loop variable as `ApiResponse.ErrorDetail`.

I could keep `json.ErrorInfo.Entry` behind an adapter, but that keeps the duplicate I want removed. `ApiResponse.ErrorDetail` already has `getKey` and `getValue`, so the loop body stays as it is. The other tasks and runnables that call `getErrorCode()` need to switch to `getCode()`. `WeeklyTimerActivityV6` needs to stop using `getErrorResponse()`. Any remaining users of the old classes still need a look before those classes can go. A test should check two things: an error whose extras include `operation_token` still saves that token, and a missing or empty extras list is ignored without an exception reaching the caller.